The semantics blocks call SemanticsPropertiesKt through cryptic names like r, J and s. A reader cannot tell which call sets the click action and which sets the spoken description. Using the readable Compose semantics names would make the accessibility behaviour clear and easy to check against the comments next to it.

In DriverSemanticsBlock, the clearAndSetSemantics receiver gets two calls. SemanticsPropertiesKt.r takes a label built from the name plus " driver" and a DriverChoiceResultAction. SemanticsPropertiesKt.J takes the text from the shared ref. The comments already say the first is the accessibility click and the second the description, so r is onClick and J is setContentDescription. The problem is readability, not behaviour.

I rename at the call sites and keep the arguments and their order exactly as they are. The same short names appear across the other semantics lambdas, such as ButtonSemantics, DismissButtonSemantics and the trip and driver views, so I rename them all together. That includes the s call that passes a null label, a mask of 1 and a trailing null, which maps to onClick$default. Mixed names would be worse than none. Whether that default-argument form resolves correctly still needs a look.

Tests should pin down that the content description and the click label stay the same, and that the click still closes the choice and then runs the callback.